OrderConfirmationActivity is hard to read and maintain. Several locals have meaningless names: bundle2 and s for the bundles sent to the modify-order and address screens, and instance1 and instance2 for the date picker's range limits. A few calls also carry needless noise: casts to String on values that are already strings, an intent action written as a raw string literal, and image resource ids boxed before being passed to Glide. Clean this up so a reader can tell what each value is. Behaviour must not change, and other activities are getting the same treatment.

In onClick, the ll_modification branch fills a Bundle called bundle2 with price, orderId, logo, orderNo and vehicleNo and opens ModifyOrderActivity. The rl_address branch puts jumpType "address" into a Bundle called s and opens ShippingAddressActivity. In showDatePicker, instance1 is set to today and instance2 to today plus five years. Both go to CustomDatePicker as the range, and instance1's time is also used to open the picker. Nothing is broken. The names just say nothing, and the "2" in bundle2 hints at a sibling bundle that isn't there.

I'm renaming by role: modifyBundle and addressBundle for the two bundles, and startCalendar and endCalendar for the picker bounds. Each is a local in one switch case or one method, so I only need to change every use inside that scope, including the constructor arguments and the show call. That makes the start-and-end relationship clear, and the comment "from today to five years ahead" now matches the names.

There are also a few expression cleanups. The binding method casts getDischargeStandardDesc() and getVehicleTypeDesc() to String after a null check. I'll drop the casts, but only after confirming both getters return String on the data model. If either returns Object, dropping the cast won't compile, and I'd keep it or fix the model's type. The null-to-empty-string fallback stays exactly as it is. In callPhone, the literal "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, which is the same string, so it's still a dial intent with no call permission. In the show/hide toggle, Integer.valueOf(R.mipmap.arrows_t) becomes a plain resource int. Glide's load has an overload for an Integer resource id, so autoboxing picks the same path. I'll check that the RequestManager version in use resolves load(int) without ambiguity.

I'm not touching the toggle logic. isShow is still flipped after the views change, and the 收起/展开 labels and visibility switches stay as they are. The bundle keys ("price", "orderId", "logo", "orderNo", "vehicleNo", "jumpType") must stay byte-for-byte identical because the receiving activities read them by name. The date format and the five-year offset stay as they are.

ModifyOrderActivity, MySettingActivity and SearchActivity are getting matching renames and redundant findViewById casts removed, for example financeChargeType to depositType and listener1 through listener4 to named editing flags. Those are separate files, but if anything reflects on field names there, it needs a look. Nothing here depends on those names.

A test should check that behaviour is unchanged. Tapping ll_modification should launch ModifyOrderActivity with the same five extras. rl_address should send jumpType "address". The date picker should offer today through five years ahead and open on today. The dial intent should carry ACTION_DIAL with a tel: URI. The expand toggle should still swap the arrow images and labels. A null discharge standard or vehicle type should still show an empty string.